In the book rank list screen, a failed page load quietly skips that page. The next scroll or retry asks for the following page instead. Also, a late reply from an older request can still arrive and move the paging. Paging should retry the failed page and follow only the newest request.

The rank list bumps pageIndex as soon as a request starts, so it already points past the page in flight. When the request fails, showNetError shows the error layout, or a toast if that layout is already up. It never moves pageIndex back, so the next load skips the failed page. The load method also nulls bookTask and bookV2Task before building the new task, but it leaves their callbacks attached. A stale reply from either task can still land and adjust pageIndex. onDestroy detaches bookTask but not bookV2Task.

I decrement pageIndex in showNetError. To keep that decrement tied to the request that actually failed, I detach both tasks' callbacks before dropping them. Then only the newest task can report success or failure. onDestroy also detaches bookV2Task. The sibling list and rank screens get the same treatment. Tests should check that a failure followed by a reload requests the same page. They should also check that a superseded task's callback never changes pageIndex.